The main activity's ad and consent code does not build against the real Google Mobile Ads and User Messaging Platform libraries. Banner, interstitial, rewarded, initialization and consent classes come from packages with unclear short names such as j2, e3, h4, p2 and w2, while MobileAds already comes from the SDK's normal package. These short packages do not match the published SDK, so the app cannot compile or link against it. The activity should use the official SDK packages so ads and consent keep working with the standard dependencies.

Right now the activity imports the same class names the SDK uses, but from odd places. AdError, AdRequest, AdView, FullScreenContentCallback, LoadAdError and OnUserEarnedRewardListener come from j2. RewardItem, RewardedAd and RewardedAdLoadCallback come from e3. The consent types come from h4, the initialization listener and status from p2, and the interstitial classes from w2. Only MobileAds already comes from com.google.android.gms.ads. The cause is that these short package names do not resolve against the real SDK artifacts.

I'll point each import at the SDK's real location: the core ad types under com.google.android.gms.ads, then its rewarded, interstitial and initialization subpackages, and the consent classes under com.google.android.ump. I could add local wrapper packages under the short names instead, but that would copy the SDK for no gain and break again on upgrades. The simple names stay the same, so the class body probably compiles unchanged. Still, I need to check every call, such as InterstitialAd.load, RewardedAd.show and the consent form callbacks, against the current SDK signatures. u2.WindowParamsHelper is not part of the ad SDK, so I'm leaving that import alone. Whether it resolves still needs a separate look.

Another file that builds AdRequest and AdView needs the same switch from j2. Other j2 users probably exist, so I'll search the project. The Gradle dependencies probably need play-services-ads and user-messaging-platform declared. The first test is a clean compile. After that, a device smoke test should check MobileAds initialization, the consent flow, and loading and showing a banner, an interstitial and a rewarded ad with its reward callback.